GetBookingDetails and GetBookingDetailsResponse cannot be marshalled on their own the way CancelBookingSegment can. Each needs a hand-built JAXBElement wrapper. Make both marshal and unmarshal directly, so that booking-details requests can be built and sent like the cancellation request.

Today GetBookingDetails carries only @XmlAccessorType and @XmlType, with no root-element annotation. Its own comment says that marshalling it alone needs a JAXBElement wrapper, unlike CancelBookingSegment. GetBookingDetailsResponse has the same gap. The new cancellation processor passes a CancelBookingSegment straight to MarshallingJAXB.marshallObject. A booking-details processor would probably want to do the same, and that fails without a root element. Wrapping each call in a JAXBElement would work, but it spreads QName handling into every caller. Marking both classes @XmlRootElement is simpler and matches CancelBookingSegment.

With no name given, the root element names default from the class names. I still need to check that these match what the service expects, probably "getBookingDetails" and "getBookingDetailsResponse" in the right namespace. It is likely package-info or the ObjectFactory settles the namespace. The outdated comments about wrappers go, but the note on element order and the response's null-bookingDetails caveat stay. A test should marshal each class unwrapped, check the root element name and namespace, and round-trip a response with bookingDetails missing.